When a banner is requested again before an earlier AdMob banner has finished loading, a late callback from the old banner can act on the new one. A late failure from the old request can log errors or hide the newer banner, and the newer banner ends up not visible even though it loaded. Callbacks should only affect the banner that triggered them.

Each call that builds a banner creates a new AdView, attaches an AdListener, calls loadAd, and only then stores the view in _adView. The listener guards its work with a null check on _adView. That check only catches the case where cleanup has already nulled the field. If a newer banner has replaced it, the field is non-null but points at a different view, so onAdFailedToLoad from the old request runs its error handling against the newer banner. Likewise, onAdLoaded from the old request would show the newer view. The fix is to compare _adView against the captured adView in both callbacks. A matching reference covers the cleanup case too, since a nulled field never equals the local. I also need to update the comment about the null checks next to loadAd.

A test should build one banner while offline, queue a main-looper task that restores connectivity, then request a second banner and idle. The newer view must end up VISIBLE even though the older one's failure arrives afterwards.